The BoxLogUtils logging helper carries a lot of duplicate entry points. Several methods do exactly the same thing as another method under a different name: a user-params getter that just returns buildUserParams, many event-logging variants that all forward to log, and several param builders that all forward to buildParams. Callers choose among them arbitrarily, which makes logging calls harder to read and to search. Please collapse each group to one canonical method and update every caller to use it. No logged event or parameter may change.

Today BoxLogUtils exposes getUserParams, which only returns buildUserParams(). The nested logging class has logWithSubject, logAction, logClick, logStep, report and logWithValue, and each one forwards straight to log: logWithSubject to log(subject, eventId) and the rest to log(eventId, key, value). The Chinese subject log class has buildTypeOnlyParams, buildTypeParams and getParams, each returning buildParams(type), plus createParams, which returns buildParams(type, questionType). Because they are all pure pass-throughs, deleting them changes no behaviour. The cost is that every caller has to be updated, or the build breaks.

I keep the canonical names that are already being used: buildUserParams, the log forwarders that remain (logAssignHomework, onEvent, logWithParams and the others around them), buildParams and create. The other route would be to keep the aliases and mark them deprecated. But these are internal app helpers, not a published API, so deprecation only prolongs the confusion. Callers that need fixing include RecommendFragment and RecommendHomeworkSmartPositionHolder, which should call buildUserParams, plus ChDictationAssignFragment and LiteratureMainFragment, which should call ChineseSubjectLog.buildParams. I still need to search the whole project for any remaining uses of the removed names, including reflective or string-based uses, although those are probably absent. buildUserParams has to be reachable from those callers, so I also need to check its visibility.

There is one edge case. Callers that received a fresh HashMap from getUserParams and then called put on it must still get a mutable map of their own from buildUserParams. Since the alias just returned the builder's result, this holds. A test should compare the params map produced for a sample event before and after the switch, for example bannerID on event 600364 and the type value on hzxx074 and hzxx075, and confirm the maps are identical. Beyond that, a successful compile is the main check.